The membership price list's prepayment tab handler uses lifecycle types and methods with unclear short names (b0_2, d(), j()), so it is hard to see that it reads and writes a LiveData value. It should use the standard readable LiveData API, consistent with the rest of the codebase.

In BackOrPrepaymentClickListener, the Prepayment branch takes viewModel.paymentFilterLive as a b0_2. It compares the Prepayment state against d() and calls j(state) only when the two differ, so a second tap on the same tab passes nothing on. These names are unclear. From how they are used, d() probably reads the current value and j() sets it, so the field is probably a MutableLiveData. I want to move to MutableLiveData with getValue() and setValue(), and swap the import to match.

The same renaming is going on in the sibling listeners, such as RecaringOrHostClickListener, and in the bindings, so doing it file by file keeps them consistent. The viewModel field's declared type has to agree. I still need to check that. Behaviour has to stay the same. A test should pin down that one tap sets Prepayment once and a repeated tap does not set it again.